In the e-sign service, the helper that loads attachment records for a signing flow id is hard to read. It builds a query map even when the flow id is blank, and it uses a fully qualified ArrayList. It should return an empty list early for a blank id and otherwise query plainly, with no change in behaviour.

Today `records(String flowId)` always builds a HashMap and puts `qsrwid` in it through `StringUtils.defaultIfBlank(flowId, null)`. Only after that does a ternary choose between `new java.util.ArrayList<>()` and `gxYyFjYqService.selectYyFjYqByMap(query)`. The defaultIfBlank call does nothing useful. When the id is blank, the map is thrown away. When it is not blank, defaultIfBlank just returns the id. The result is correct, but the flow is backwards and the fully qualified type is noise.

I'll put a guard clause first: if `StringUtils.isBlank(flowId)`, return a new ArrayList. After that I put the raw flowId straight into the query and return the service result. I'll import `java.util.ArrayList` rather than keep the qualified name. An empty immutable list would also work, but callers might mutate the result, so a fresh ArrayList keeps things as they are. Edge cases to cover in tests are null, empty and whitespace-only ids: each should return an empty list and never call the service. A non-blank id should pass through to `selectYyFjYqByMap` unchanged under the `qsrwid` key.